In QuestionBankStateUpdater, the check that decides whether the already-loaded questions belong to the requested bank gets the first question through an opaquely named helper, `A4.o_2.H1`. That makes the reuse logic hard to read and verify. It should use a plainly named standard Kotlin collection call that keeps the same behaviour.

Right now, when the list isn't empty, the reuse condition fetches the first element of `allQuestions.getValue()` through `A4.o_2.H1`. It casts that element to `Soru`, checks it for null, and compares its `getCorrectIndex()` to `bankId`. On a match it wraps the list in a `SuccessResult`, passes it to `topics.k`, and calls `viewModel.loadQuestions()`. From the null check and how it's used, `H1` is probably "first element or null". I'll swap it for `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. Other classes are getting the same replacement, so those call sites will read one way.

The `!isEmpty` guard and the null check both stay, so an empty list or a null first element still skips reuse. It's worth confirming that `H1` really returns null for an empty list rather than throwing. A test should pin down three cases: a first question whose correct index matches the bank reuses the loaded list, a mismatch does not, and an empty list does not.